The impression-tracking wrapper exposes its endpoint and its JSON serialization through methods named only `a()` and `b()`. That makes the batch-reporting code in the tracker manager hard to read and easy to misuse. Give these two accessors descriptive names so callers can tell what each one returns.

Today `ImpTrackerWrapper.a()` returns the hard-coded impression endpoint URL and `b()` builds the JSON payload with a `StringBuilder`. In `BrandTrackerMgr`, the reporting branch puts `b()` into the "s" parameter. It then passes `a()` to either `UserAgentUtil.hitWithParams` or `hitWithParamsAndClearImpressions`, depending on `isRealrequest`. The comment there has to explain what `a` and `b` mean, which shows the names carry no meaning. I'm renaming them to `getUrl()` and `toJson()`, because those say exactly what each returns. I'm not wrapping them in new aliases, since that would leave the opaque names in place.

Behaviour must not change: same URL, same JSON, same parameter key, and the same branch choice on `isRealrequest`. I'll update the call sites and the comment text in this method. Other callers of `a()` or `b()` elsewhere in the project probably exist and still need a search, because the old names stop compiling. A test should check that `getUrl()` and `toJson()` return what the old methods returned for the same input.